Several paging screens, the notification list among them, use a flag named isLoading to decide whether scrolling to the end may fetch another page. The name says the opposite of what the flag does: true means another page may be requested, not that a request is in flight. Readers have to work out the real meaning from comments, and one comment exists only to warn that it does not mean "a request is running". That makes paging easy to break. The flag should be named for what it means on every screen, and paging behaviour must not change.

In this activity the private flag isLoading starts true. The RecyclerView scroll listener checks it together with visibleItemCount + pastVisiblesItems >= totalItemCount, clears it, and calls loadMoreItems. If checkNetworkAndShowError allows a request, loadMoreItems raises PAGE_INDEX and calls requestToGetNotifications; if not, it sets the flag back to true. In onSuccess the flag is first cleared and then set from whether the page size is greater than limit_pagination_per_offset - 1. onFail sets it true and steps PAGE_INDEX back when it is above 0. At every point, true means "another page may be requested". That is the reverse of what isLoading normally means.

So the problem is the name, not the logic. Anyone reading "isLoading = true" in onFail, or "if (isLoading && ...)" in the scroll listener, would take it for a bug and might "fix" it by flipping a condition. That would either stop paging altogether or allow duplicate requests. The comments on the field, in the class header and in the callbacks only help because they explain the name away. The product-category screen even has a comment whose only job is to say the flag does not mean a request is running.

I could keep the name and invert the meaning instead, so that true really means a request is running. That would turn every assignment and check around: the initial value, the scroll check, the offline branch, onSuccess, whose size check would need negating, and onFail. A tracked "in flight" state also does not cover "the last page was short, stop paging", so a second flag would probably be needed. A rename keeps every condition and assignment exactly as they are, so behaviour cannot drift. I'll call it canLoadMore, which reads correctly at each use: "canLoadMore = true" after a failure, "if (canLoadMore && ...)" when scrolling.

The flag is private, so nothing outside the class reads it. The rename stays inside this file, apart from the prose that names it: the class header that describes the flag and PAGE_INDEX working together, the comment on loadMoreItems, the comment in onSuccess, and the comment above onFail. These should all say canLoadMore, so no stale mention of isLoading is left. The same pattern appears in SpecialOfferProductsActivity, SearchMoreProductsActivity and ProductCategoryWithSubCatListActivity, the last one written in Java. Each gets the same rename, including its comments. In the Java screen the "not a request is running" warning can shrink to a plain statement that the flag says whether another page may be requested. Other paging screens probably share this field, so I still need to search the project for any remaining isLoading flags used the same way.

Edge cases to keep intact: the offline branch in loadMoreItems reopens the flag without touching PAGE_INDEX, because the index is only raised after the check passes. onFail must still only step PAGE_INDEX back when it is above 0. A null or empty response still leaves the flag false, because the size defaults to 0. The refresh path and the two broadcasts that reset the page counter do not touch the flag in the parts of the code I am changing, and I am leaving them as they are.

Since behaviour should not change, a test should check the paging contract rather than the name. A full page of limit_pagination_per_offset items allows exactly one further request when the list is scrolled to the end. Repeated scroll events before the response come back send no duplicate request. A short or empty page stops paging. A failure re-enables paging and asks for the same page index again. Being offline during load-more re-enables paging without raising PAGE_INDEX.